Phone verification stalls at its last step. After the user enters a number, the server sends the code by SMS and the app sends that code back to finish verification. Nothing then happens: the server's answer is never acted on, so the verification never ends as verified or failed and the user gets no notice either way. The same is true when the finishing request cannot be sent at all. A correct code should end the verification as verified, and a wrong code or a failed request should end it as failed, each with its usual notice to the user.

In RealTimeChatService, response handling is a chain of instanceof checks on ServerResponse. The types it knows include CreateConversation, DeleteConversation and the blocked-people response. Each branch updates local state before executeParticipantRequests runs. onRequestFailed does something similar for failures: a failed SendChatMessageRequest has its message marked failed, and then notifyRequestFailed tells listeners. Neither path knows about the phone-verification finish request, so its outcome is dropped. PhoneVerification probably stays in its in-progress state, and no notice is ever raised.

The fix is one new branch in each place. When a FinishPhoneVerificationResponse arrives, I read responseHeader.responseStatus. A value of 1 means OK and moves PhoneVerification to the verified state, 104. Anything else means the server refused the code and moves it to the failed state, 105. I pass false as the second argument to setState in both cases, and I want to check what that flag controls before I commit to it. For a FinishPhoneVerificationRequest that cannot be sent, onRequestFailed also moves to 105. The listeners are still notified afterwards, so their behaviour does not change. I considered having the verification code poll or subscribe to request results itself. Putting the branches beside the existing ones keeps all response-to-state mapping in one place, and it matches how chat-message failures already work. I'll add a short comment saying that a refused code comes back with a non-OK status, because the literal values are not self-explanatory.

I am relying on PhoneVerification.setState to raise the user-facing notice for states 104 and 105. That needs a look to confirm. I also need to treat any non-1 status as failure, not only one specific error value, so an unexpected status cannot leave the verification hanging. The new request and response classes need to be imported.

The dialog test should continue past issuing the code. It should deliver an SMS whose text is the stored verification prefix followed by the code, then wait for the notification. With the correct code, the test asserts the verified notice. With a wrong code, it asserts the failed notice. This pins down both the status mapping and the fact that a notice follows.